The share-ad data from the home config is never delivered to the screens that show share ads. After startup, only the bottom icon list is published. The mine screen and any other subscriber should also receive the configured share ads. Without them, those screens have nothing to render.

At the moment, AppStartup's config callback applies the home config through ConfigManager, marks it ready, and posts a sticky BottomIconList built from homeConfig.bottomIconInfo. Nothing publishes homeConfig.shareAds. MineFragment now imports ShareAdHolder from common.model in place of the old ShareAdsEvent bean, so it probably subscribes to that type and currently never receives anything. I'll post a sticky ShareAdHolder wrapping homeConfig.shareAds right after the bottom icons, mirroring that pattern. Using a sticky post means fragments created later still get the last value on registration. Reading the ads only through ConfigManager would force every screen to poll instead.

The edge case is shareAds being null or empty in the response. The holder should tolerate that, and subscribers need checking so they don't assume a list. A test should confirm that after a successful config load, a sticky ShareAdHolder carrying the same list is available on EventBus. It should also confirm that nothing is posted on failure.